The JSON setup for UserBadgeBannerDetailsResponse is written as its own inline builder block, separate from the identical setup used when parceling item information. Both should come from one shared configuration entry, so tolerant decoding is defined once and stays consistent.

Right now the companion object builds its Json with an inline block that sets ignoreUnknownKeys = true. fromJson wraps decoding in runCatching and returns null on failure, and toJson encodes with the same instance. ItemInformationParceler has the same inline block. Other spots, such as the polymorphic defaultDeserializer and the removeIf predicates in ActionCallback, are also moving their lambda bodies into numbered entries on the shared dispatcher in app.network.serialization.

I am replacing the block with entry 8 of that dispatcher, applied to the builder receiver. That is the same entry the parceler uses, so both keep one configuration. I need to check that entry 8 really sets ignoreUnknownKeys = true; otherwise a payload with extra fields would make fromJson return null. A test should decode a response that has an unknown key and expect a non-null result, and should also check that toJson output decodes back to an equal object.